Several views in the meals-for-one-day fragment are still fetched with explicit casts on the result of findViewById, for example to TextView, RecyclerView and ImageButton. The casts add noise and produce redundant-cast lint warnings now that the lookup is generic. The same clean-up is wanted across the other fragments, the adapters and the restore dialog. Behaviour must not change.

In onCreateView the fragment inflates its layout and assigns categ_name, dayTxT, listMeals and back through findViewById with a cast in front of each call. The neighbouring lines for title, description and imagePlan already do without one. Since findViewById is generic, the type comes from the field being assigned, so the casts are redundant. They also make this block read inconsistently. Dropping them leaves the same assignments, the same types and the same runtime checks. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast written out. This probably relies on the project compiling against an SDK where findViewById is generic, and the uncast lines already here suggest it does.

I am only removing casts here. The RecyclerView setup, the adapter wiring and the back listener stay as they are. The same edit belongs in the plans-weight and meal-day fragments, the classes adapter and RestoreDialog, including the lst.getChildAt lookups in the adapter. Those lookups stay inside their existing try/catch for rows that are off screen. Nothing new needs testing. A build and lint pass showing the redundant-cast warnings gone, plus opening the screen to see the list and back button work, should be enough.